The networking library the view models depend on now has a different package and different request-builder method names. The splash screen's ad request no longer compiles. It should build again and send the same request (AdType 4, API 1035) as before, so the splash ad still loads.

Right now SplashViewModel imports ClassParser, RequestBuilder and ResultCallback from the `network` package. It fills the builder with put("AdType", 4) and then calls build(1035). The networking layer now provides these classes from a package named `p0`, whose name is unclear. Its builder exposes addParam and buildUrl instead of put and build, so the old calls probably no longer resolve. I'd rather move the callers to the current API than add a local shim that keeps the old names. A shim would hide the mismatch and leave two ways to build requests. The parameter name, value and request id stay exactly as they are, so the URL and the Response_1035 callback should not change.

The same update is needed in VipViewModel, VipTaskViewModel, ReadHistoryViewModel, StoreViewModel and probably other callers. VipTaskViewModel also needs its PullCallback to become PullListener. StoreViewModel names its cache file from the URL's hash, so a test should check that buildUrl produces the same URL for identical parameters. It should also check that a pull through ContentPuller still delivers its result.